The learn-book test checks the book detail screen's title, author and description texts, but says nothing about the cover picture. A broken or missing cover load would go unnoticed. The test should also confirm that the book's cover image actually appears on that screen.

In LearnFoundTest, the book flow opens LearnInfoActivity from the main screen. It then asserts the visible texts: the header, the book title, the author line and the two string resources for author and content info. The cover, the ImageView with id bookImage, is never checked. The image probably loads asynchronously, so on first layout the view may still be empty. A plain assertion that the drawable is non-null would be flaky.

I'll look up bookImage on the activity after the text assertion and use the existing waitFor helper, polling until cover.drawable is not null. This matches how the suite already waits for async UI, and I don't need a fixed sleep. It needs the ImageView import. Nothing else has to change. What this pins down is only that some drawable gets set. It does not check which image it is, and that stays acceptable for now.